The catalogue client always talks to a fixed production endpoint and cannot be pointed anywhere else. That blocks running it against a local server in tests or development. It should read its base URL from the same setting the main app client uses, and fall back to a server on this machine. Its JSON responses must also keep parsing correctly.

Right now `CCClient` sets `ENV` to `ENV_PROD`, which comes from `ConfigDecoder.decode("")`. Nothing can override it, so a test or local run cannot redirect the catalogue calls. The Retrofit builder also uses `j7.a_2.f()` as its converter factory. That name is unclear, and I would rather rely on a plain, known JSON converter. I'll read `ENV` from the `eb.server.url` system property, with a default of `http://127.0.0.1:3000/`, so this client and EBClient share one setting. I'll switch the converter to `GsonConverterFactory.create()`. The `ConfigDecoder` helper now exposes `decrypt` rather than `decode`, so the dev and prod constants need updating, although `ENV` no longer uses them.

One edge case: `ENV` is a static final field, so it is read when the class loads. The property has to be set before `CCClient` is first touched. The test helper sets it when it starts the server, and resets the singletons for each application. Retrofit also rejects a base URL without a trailing slash, so the default keeps one, and any override must too. The other URL constants in the project probably follow the same property pattern and still need a look. A test should fetch catalogue data through `cc()` against the local server, and check that Gson decodes the responses into the dto types.